In the private letter chat screen, image messages sometimes show the wrong picture or the wrong size when the list is scrolled quickly. A recycled row can end up with a bitmap, and the matching width and height, that belongs to a message it no longer shows. This happens when a slow image download finishes after the row has moved on to a different image or to a plain text message. This affects both kinds of message row. Each row should only ever show, and be sized by, the image of the message it currently displays.

Today, when a row is bound to an image message, the adapter sets the `R.color.image_loading` placeholder on `holder.ivImage`. It then calls `GlideUtils.loadBitmapWithHolder` with a `SimpleTarget<Bitmap>`. When `onResourceReady` runs, it unconditionally resizes `ivImage` with `getFormatSize` on the bitmap's dimensions and then applies the bitmap. The placeholder only covers the moment before the callback. Because the target is an anonymous `SimpleTarget` and not tied to the view, nothing stops an earlier request from finishing later and writing into the holder. By then the same `ViewHolder` may have been rebound to another image, or to a text message where `ivImage` is hidden. The last callback to arrive wins, whichever message it belongs to.

My fix is to record which content the view currently expects by putting `bean.getContent()` into the view's tag right before starting the load. In `onResourceReady`, the callback returns early if the tag no longer matches the content it was started for, so it touches neither the layout params nor the bitmap. The text branch clears the tag to null, so a late image callback for a row that now shows text is also dropped. A view tag is cheap and needs no change to `GlideUtils`. Cancelling requests would probably need a target bound to the view, and that would mean reworking the helper. The check compares by reference: the tag holds the object from one `getContent()` call and the callback calls `getContent()` again, so the check relies on `getContent()` returning the same instance on each call. That still needs a quick look. Two messages with the same URL would match only if their contents were the same instance, and such a match is harmless because the bitmap is identical.

The same pattern appears in two separate binding blocks, one per message row type, and both need identical handling. A test should scroll a conversation that mixes slow-loading images and text. It should assert that no row shows or is sized by another message's bitmap, and that text rows never receive late image updates.